The flow helpers used across the action lambdas are reached through `af1`, a holder whose name says nothing. That covers the helper that turns a suspend block into a flow, the single-value placeholder form and the helper that chains a flow into a follow-up lambda. It makes the request, search, upload, attachment, locker, address and document pipelines hard to read and ties them to that holder. We want every one of these pipelines to get those helpers from the app's own flow package instead. Each flow must behave exactly as it does today: same values, same loading, same error routing, same dispatchers.

Today `ActionSuspendLambda` builds almost every branch's flow through `af1`. `af1.m_2(block)` wraps a suspend lambda such as `SubmitFlow`, `DetailFlow`, `LockerActionFlow` or `FavoritePlacesLoad` into a cold flow. `af1.m_2(1, value)` gives a one-value flow; for a missing email, zip code or phone field it gives a null placeholder, so the combined validation flow keeps its eight sources. `af1.f0_2(flow, lambda)` chains a source flow into a follow-up such as `CombineLambda`, `EmitterLambda` or `LockerStartLambda`. Around these calls sit `FlowExtensions.catchErrors`, `withLoading`, `withProgress` and `flowOn(AppDispatchers.background)`, which carry the loading and error behaviour.

The need is about where these helpers come from, not about what they do. `af1` is an unclear name, and everything that depends on it inherits that. The same flow helpers are used from `SuspendAction`, `w_2`, `SuspendStateLambda` and `CacheSuspendLambda`. Those are moving to `app.flow3.m_2` and `app.flow3.f0_2`, so this class has to follow. Otherwise the codebase reaches the same helpers two ways.

I could keep `af1` and add a delegating alias inside it, or use an import alias here. Either would leave the unclear holder as the real entry point and make the rename cosmetic. Writing `app.flow3.m_2` and `app.flow3.f0_2` at each call site matches what the other files do. It also makes a later grep for leftover `af1` flow calls meaningful. I am not touching anything else in these expressions. The `catchErrors` handler arrays, the `ActionSuspendLambda`/`CatchHandler`/`ErrorHandlerLambda` indices, the loading providers and the `flowOn` placement all stay as they are. That way the only difference is the receiver of the helper call.

The overloads need care. `m_2` is used with one argument (a block) and with two (`1` plus a value, including `null`), and `f0_2` elsewhere takes a third argument (`5` in `SuspendAction`). `app.flow3` must expose the same overloads with the same semantics. That matters most for the null placeholder case: if it stopped emitting a value, the combined address validation would lose a slot. The delete branch is another: when `deleteForm` is null it falls back to `app.flow3.m_2(emitter)` with no loading and no `catchErrors`. Branches 11 and 12 also deliberately have no loading or catch, so their failures must still reach the collector unchanged. Not every `af1` member goes away with this. `af1.w_2.l` and `af1.j0_2` are still called in the other files, so I probably cannot delete `af1` yet and need to check what else still uses it.

Related cleanups in the neighbouring files go with this. `af1.q1_2` becomes `app.flow3.OperatorFlow`, and `af1.w_2.u(collector)` becomes `collector.ensureActive()`. In `SuspendStateLambda`, `SharedDispatchers.background` becomes `Dispatchers.Default`. Any remaining files that call `af1.m_2` or `af1.f0_2` need the same swap, or they will resolve to a different helper than the rest.

Tests should pin down behaviour rather than wiring. For a representative branch of each shape (plain `m_2`, `m_2(1, value)`, `f0_2` chaining), they should check that the same values come out in the same order. Errors should still go to the same handler, for example `CatchHandler` 4 for address validation and branch 22 for form submit. Loading state should still toggle through `withLoading`. The address validation test should run with null email, zip code and phone, and confirm that the combined flow still completes with all eight sources present.